The checkout list adapters keep their rows as an untyped list of Any. Anything can be put in, and wrong-typed rows only show up when they are bound. Rows should be restricted to the shared view-type abstraction, so mistakes are caught at compile time.

Right now SavedCardListAdapter's init builds a mutableListOf<Any>. It holds an optional CheckoutProgress row (skipped when the setting is negative), an optional CheckoutHeader row (skipped when the title is empty), then the cards and a trailing NewCardViewType. It then assigns the list straight to this.items. PaymentMethodAdapter builds its rows the same untyped way. It reads them back through getItems() and casts to PaymentMethod. Since the element type is Any, the compiler cannot stop an unrelated object from landing in the list.

I'm typing both lists as mutableListOf<ViewType> and importing ViewType from the utils package. In the saved-card adapter I'm passing the list through setItems instead of assigning the property. The base adapter's item storage probably becomes a ViewType list behind a setter, and it still needs a look. That also probably means the other row types each need to implement ViewType, including SavedCard, CheckoutProgress, CheckoutHeader, NewCardViewType and PaymentMethod. Row order and the skip conditions stay the same. A test should check the row sequence for a negative progress value and for an empty title, and confirm the new-card row is always last.